On the categories screen, tapping anywhere in the search field opens the filter dialog, so users can't just type a search. Only a tap on the field's left icon should open it. Tapping a category should also select and save the category actually shown at that spot, so sub-categories and the restored selection match what the user tapped.

The touch listener on edSearch decides whether the tap hit the left compound drawable. It checks that the raw X is at or beyond the field's left minus the drawable width. Nearly every tap in the field passes that test, so showFilterDialog fires and the event is consumed. The check has to go the other way: X at or before the left edge plus the drawable width. Then only taps over the icon open the filter, and all other taps fall through to normal editing.

The category click handler looks up the category id in homeModel's main category list by position. The position comes from the adapter, which is probably backed by categoryArrayList, so I should read from that list instead. Then setCategoryId and viewSubCategories use the same item the user sees. That matters if the two lists ever differ in order or content. Tests should cover three things: a tap in the middle of the search field does not open the dialog, a tap on the icon does, and clicking a category saves that row's id.